Views, launchers and activities across the app still fetch their string resources through the `ResourceIds` class, even though the project's resources are available through the standard generated `R` class. Those lookups should go through `R` instead, so that string access is consistent everywhere and no longer depends on a separate indirection layer.

In `MapSearchResultsView`, the events section and the locations section get their titles from `context.getString(ResourceIds.string.TITLE_EVENTS)` and `ResourceIds.string.LOCATIONS`, using the imported `com.sydato.android.ResourceIds`. Many other classes follow the same pattern: `GoogleMapSearchResultsView`, the URI launchers, `NoteShareable`, the session detail contexts, `HeaderProvider`, `ScannerActivity`, and the Kotlin `SubspaceItemView`. The cleanest fix is to import `com.sydato.android.R` and refer to `R.string.<name>` directly, keeping the resource names unchanged. That way each call resolves to the same string keys as before. I won't try to redirect through some other wrapper, because the point is to remove the indirection, not move it somewhere else.

Nothing else in this file changes. Sections are still added only when their cursor has rows, and the POI handling is untouched. Before I'm done, I still need to check three things: that every affected name (`TITLE_EVENTS`, `LOCATIONS`, `MULTIPLE_LOCATIONS`, `app_scheme`, and the rest) exists in `R.string`, that no reference to `ResourceIds` is left anywhere, and whether `ResourceIds` itself can then be deleted. Compiling the project is the main check. A simple test could also confirm that the section titles resolve to the expected strings.